The bidder avatars in the challenge history list, the challenge list and the challenge detail screen come from a flag that the code calls "locked". The parser actually fills that flag from the bidder's gender field. The code should say plainly that it stores the bidder's gender and uses it for avatars, so readers are not misled about what it means.

Today ResponseParser sets Bid's locked field to true when the "gender" field equals "F", ignoring case. The getter's Javadoc says it means the bid is locked. ChallengeHistoryList passes bid.isLocked() as the last argument to ImageLoader.loadAvatar in two places: the bid row and the summary row. ChallengeList and ChallengeDetailAdapter do the same. The value is a female flag under the wrong name, so anyone reading the avatar calls could think avatars depend on lock state.

I'll rename the field to female and the setter to setFemale. I'll fix the Javadoc and replace isLocked with a getter that returns the same boolean. Then I'll update the parser and all four call sites together, since isLocked will no longer exist. Nothing should change at runtime. A test should check that "F" and "f" give true, that other values or a missing gender give false, and that loadAvatar still gets the same value. I should also search for any other callers of isLocked.